The flag on the activity that records whether any drawer items sit below the divider is named for the divider's position, not for what it means: items there are hidden. Give it a name that says so, so drag-sort and footer logic read clearly.

When a drag-sort finishes, DragSortListener walks activity.menuItemsBackup and looks for the first DrawerItem whose type is 1, which is the divider. If that divider's index is less than size minus one, something follows it and the activity flag is set to true. If the divider is the last element, the flag is set to false. The flag then decides whether the list view footer is added or removed, and getFooterViewsCount() keeps that from happening twice. The current name, hasItemsAfterDivider, describes where the items are rather than what that means. What the footer logic really cares about is whether there are hidden items, so I am renaming the field to hasHiddenItems.

This is a pure rename. The divider scan, the index comparison and the footer guard stay exactly as they are. Since the field lives on the activity, its declaration and every other read or write of it probably need the same rename, along with any saved-state or preference code that touches it. A test should confirm that the footer still appears when items follow the divider and is absent when the divider is last.